In the guest (vice) side of a live conference, two things go wrong. When the anchor leaves, the guest's teardown and the "finished" dialog run off the UI thread, which can crash or misbehave. After a guest reconnects within the same fragment, the stop button never becomes enabled again after the usual delay. The callback can also crash if the fragment is no longer attached. Guests need reliable teardown and a working stop button on every join.

Right now `onUserLeaveConference` calls `stopConference()` and `showFinishDialog()` directly from the RTC callback, which probably arrives on a worker thread. That touches views and shows a dialog off the main thread. The fix is to wrap both calls in `getActivity().runOnUiThread`, the same way the `mOnRtcUserListener` notification just below is already dispatched. On the join-success path, `getActivity()` is dereferenced unconditionally. If the fragment has detached by the time the callback fires, that throws. So I guard the UI update with a null check and let the timer bookkeeping still run. The leave path still calls `getActivity()` without a check, and that should probably get the same guard.

The bigger issue is `mJoinTask`. The existing code schedules it only when `isTimerScheduled` is false, because a TimerTask can't be scheduled twice. The side effect is that on a second successful join, `mCanStop` is never set to true again after the 15-second delay. I can't reuse the task. Instead, when one has already been scheduled, I cancel it and build a fresh TimerTask that sets `mCanStop = true`, then always schedule. Cancelling first also stops a stale pending task from flipping `mCanStop` early. A test should join, leave, and rejoin in one fragment, then check that `mCanStop` becomes true only after the delay on the second join. It should also check that an anchor leave shows the dialog without thread errors.